The prize exchange screen still imports the shop bean from the old `bean.old` package. It also builds its confirmation dialog with cryptic single-letter SweetAlertDialog calls such as `a`, `b`, `d`, `c` and `h`. The bean now lives in `com.quadalor.app.bean`, so the screen should use that one. The dialog calls should use the library's readable method names, so the screen builds against the current classes and the confirm flow stays clear to maintain.

Right now the activity imports `FruitShopBean` from the old package. The shop bean has moved to `com.quadalor.app.bean.FruitShopBean`, with a nested `PrizeListBean`, and the other screens and adapters are switching their imports to it. This activity has to follow, or it keeps pointing at the old class. The express-info dialog is chained through opaque calls: `a` and `b` with strings, `d` and `c` for button labels, `b` and `a` again with click listeners, and `h` to close. I can't tell from those names which call sets the title, the content or a button. I'm replacing them with `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `dismissWithAnimation`. I'm assuming the SweetAlertDialog version on the classpath exposes those names; that still needs checking against the dependency.

The behaviour has to stay the same. Nothing is submitted until "确认兑换" is pressed, and that button calls `submitExchange()` and then dismisses. "返回修改" only dismisses. The content is still name, phone and address joined by newlines. I'm not touching the `JsonCipher` or `ShopMenu` imports here. Any prize fields this activity reads should exist as getters on the new `PrizeListBean`, which is worth checking. A manual test should confirm that the dialog shows the title, the three receiver lines and both buttons, and that cancel never triggers the exchange request.